The presenters no longer match the shared network API declarations. The announcement list observer still expects mutable list payloads, and it should be aligned with the paged-result element type the API now declares. That way the presenters compile against the shared Retrofit layer and treat server data as read-only.

In AnnouncementListPresenter, loadCompanyPage calls RetrofitApis.getAnnouncementList with page and size as decimal strings and zoneId. It passes a MyObserver typed on BaseResult<BaseResultItems<MutableList<AnnouncementBean>>>, with !isLoad as its second argument. Its next override hands result.data to view?.showAnnouncements when codeIsZero() is true. Sibling presenters such as CompanyJobPresenter, SaferTalkPresenter and the course presenters are moving their observers to List, and the API signatures probably now declare List. If so, the MutableList generic no longer fits the observer parameter and compilation fails.

I will change both the observer type argument and the next signature to List<AnnouncementBean>. The call arguments and the success and failure branches stay as they are. Loosening the API back to MutableList is the wrong direction, because the rest of the codebase is converging on read-only lists. I still need to check that showAnnouncements accepts the List-based data type and does not mutate the items in place. A compile of the module is the main check. A test could confirm that a zero code still forwards the data unchanged and that isLoad still drives the observer flag.